Home-screen item classes such as MarketingTextHolder still inflate layouts through the older layout resource class and extend the older lifecycle holder base. Sibling home components are moving to LayoutRes2 and BaseCard. The home module should use one layout-resource source and one card base type.

Right now MarketingTextHolder extends LifecycleHolder and, in createView, inflates item_custom_home_marketing_title through res.LayoutRes before binding its text. The rest of the home code is moving onto res.LayoutRes2 and lifecycle.BaseCard. HotSearchItemHolder makes the same base-class swap, and the adapters and custom views switch their inflate calls. Leaving this holder on the old classes would keep two layout sources and two holder bases alive in the same module. The obvious move is a straight swap: change the import and the superclass, and point the inflate call at LayoutRes2.item_custom_home_marketing_title. The view is still inflated with a null parent, and bindText is still called afterward.

I still need to confirm that LayoutRes2 exposes item_custom_home_marketing_title with the same layout behind it. I also need to confirm that BaseCard provides whatever lifecycle hooks this holder depends on from LifecycleHolder. Callers that type these holders as LifecycleHolder probably need updating too. A test should check that createView returns the inflated marketing title view with the title text and color bound as before.